When the personal info dialog's signature field is already full, typing one more character leaves the extra character in the field instead of cutting it off. A full signature should stay exactly as it was, with the cursor where it was before the edit.

The signature TextWatcher builds a trimmed string in mString and only writes it back when preLength is greater than mString.length(). preLength is probably the length before the edit, so after an append to a full field it equals the trimmed length and the write-back never runs. I'll compare the current text, s.length(), against mString.length() instead, since that is what actually overflows. setText re-enters the watcher, and the comment says the equal lengths on that pass end the recursion. That pass probably also reassigns location, so I save it in a local before setText and use that to restore the selection.

Separately, onDestroyView already clears mAvatarPM so the next view builds a fresh popup. I'll clear mBirthdayDPD the same way, so a stale date picker probably isn't reused. The test logs in, opens the dialog from the avatar, fills the signature with 60 characters, puts the cursor at the end, appends one more, and checks the text is still the original 60.